The parcel creators call SafeParcelReader through single-letter methods such as y, r, k, t, e, x and j. Nobody can tell which of them reads an int, reads a string or skips a field, so the field-decoding logic is hard to check. These calls should use descriptive method names instead.

The IntStringValue creator does the following. It validates the object header to get an end offset, then loops while dataPosition is below end. In each pass it reads a header, takes the field id, reads an int for id 1 and a string for id 2, and skips anything else. When the loop finishes it checks that the position matches end. The behaviour is fine; the problem is that the calls are named y, r, k, t, e, x and j, and their meaning is unclear. I want the reader to expose names like validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd.

Adding wrapper aliases next to the letters would leave two spellings of the same call in use. So I rename the methods on the reader itself and update every caller in the same pass. That covers IntBool, StringPair and BarcodeResult, plus readBoolean, createParcelable and createTypedArray. Logic stays identical: defaults of null and 0, last value winning for a repeated id, and the same id branches. Round-trip tests should still hold for an empty body, for each single field, and for an unknown id being skipped.